The compression ops (LiteralRun, BitsOp and their base Op) write to a project-local bit writer. Other code is moving onto ZXing types, so the encoder should emit its bits straight into a ZXing BitArray. Callers can then pass the same array to the rest of the ZXing pipeline without a separate bit-stream layer.

Today Op declares an abstract write(BitWriter, byte[]), and LiteralRun fills it in by writing headers and bytes through writeBits(value, width). A run gets a 5-bit 31 marker before byte 0. Runs longer than 62 bytes then get one 16-bit field holding length-31. Shorter runs get a 5-bit count instead, capped at 31, and a run of 32 to 62 bytes gets a second marker and count before byte 31. I want the bit layout to stay exactly the same and only switch the sink to BitArray. Its appendBits(value, numBits) appears to take the same arguments in the same order, so each call maps one to one. Wrapping BitArray in an adapter behind the old interface would keep two abstractions alive for no gain.

Op, BitsOp and LiteralRun have to change together, since the abstract signature changes. Any caller that builds a BitWriter probably needs a look too. One edge case: input[start + p] is a signed byte, so values at or above 0x80 arrive negative. I should confirm appendBits with 8 bits still writes only the low 8 bits, as before. A test should pin down the exact bit sequences for runs of 31, 32, 62 and 63 bytes, including bytes with the high bit set.